The session reset code picks the timetable create-or-existing state using a type whose name, TimetableMode, says nothing about what it chooses. Reset kinds should keep the same outcomes, with the state referenced under a name that says it is a create-versus-existing choice.

Right now SessionResetAction, for kind 13, sets first to TimetableMode.CREATE and clears second. For any unlisted kind it sets first to TimetableMode.EXISTING and also clears second. The enum in app.timetable4 only ever distinguishes creating a timetable from choosing an existing one, so "TimetableMode" reads like a broader view mode and misleads anyone tracing what first holds. I am renaming the type to CreateMode. I am not adding a parallel enum or an alias, because two names for one state would leave holders of first comparing against the wrong constant.

Behaviour must not change. Kind 13 still yields CREATE and the default branch still yields EXISTING, and both still set second to null. The import and both references here switch to the new name. Every other file that imports the old type needs the same update, probably screens that observe first. The change in StoreSelectHandler from IdleState to Overview swaps the value pendingResult is set to after a store is selected, which is not the same kind of naming cleanup. A test should pin kind 13 to CREATE and an unlisted kind to EXISTING, with second null in both cases.